The schedule-type checks in the lesson start and today-lesson screens compare `schedule_type` against bare 0 and 1. Readers cannot tell which value means a pad schedule and which means a TV schedule, so the checks are easy to misread or get out of step. Each check should read by meaning, with behaviour unchanged.

In LessonStartActivity, the open-class navigation sets `hasVideo` and `hasScreenCut` from `currentEntity.schedule_type == 0`. A comment says that type 0 turns on both video and screen capture, but the literal itself says nothing. TodayLessonActivity has the same problem. It branches on 0 and 1 to reset or fill in download progress and state, and `filterDownloadable` skips type 1. From those branches I read 0 as the pad schedule, whose lessons are downloaded, and 1 as the TV schedule, which is treated as already complete.

I'm replacing the literals with named constants on `VsCacheEntity`, `TYPE_SCHEDULE_PAD` and `TYPE_SCHEDULE_TV`, because every check already reads that entity's field. A separate enum would change the type of the field, and it is probably filled straight from the server, so I'm not doing that. The constants must keep the values 0 and 1 exactly, or both screens change behaviour. I should still search the project for other schedule_type comparisons. A test should confirm that a pad lesson still opens with video and screen cut, and that TV lessons are still left out of the download list.